In mixer mode with replay-on-second-click turned on, tapping a sound that is already playing starts a new player while the earlier one keeps running. The two copies overlap instead of the sound restarting. The earlier player of that same sound should stop, and other sounds should keep playing. Separately, the single-player wrapper stops its old player but never releases it, which leaks players.

In MediaPlayerPool, when mixer mode is off, stopPool() clears every sound before the new one is added. When mixer mode is on, nothing happens to a player that already exists for the same resId, so a replay stacks a second copy on top. I add an else branch that calls stop(resId), so only that sound's own earlier player is stopped and the other mixed sounds keep playing. Stopping the whole pool would break mixing. MediaPlayerWrapper.play has the same kind of problem: it stops the old player but does not release it. I release it there after stopPlayer(), guarded against mp being null, and update the comment.

For tests, the MainScreenTest mixer case records created players through ShadowMediaPlayer's create listener. After replay is turned on, a second tap on sound 0 should create a third player. The first player should be stopped, while the new player and sound 1 both play. SharedPartsTest should check that the replaced wrapper player ends in state END.